Three problems on the Facebook post screen. Tapping the like button always sends a like to the post, even when the post is already liked, so the user cannot unlike it. If the comments request returns after the user has left the screen, the app can crash while building the comment views. Tapping a commenter whose profile has no link still launches a view intent with an empty address. The like button should toggle the like both ways, late comment responses should not crash the app, and an empty profile link should do nothing.

The like request is a GraphRequest to the post's "/likes" edge, and its method is hard-coded to HttpMethod.POST. The button's selected state already tells whether the post is liked, but the request ignores it, so a second tap re-posts a like instead of removing it. I'll pick the method from _likeButton.isSelected(): DELETE when it is selected, POST otherwise. That way the existing callback and the rest of the request stay as they are. I still need to check that the callback updates the selected state and the count correctly for both outcomes, because until now it has only ever dealt with a like succeeding.

In the comments callback, getActivity() is called to get the LayoutInflater with no null check. The existing comment even says the code assumes the fragment is still attached. If the response comes back after the fragment detaches, that call throws. I'll keep the data step as it is, so _comments is still cleared and refilled from "data". I'll return before any view work when getActivity() is null. Refreshing the model but skipping the views seems right, because the data stays current for a later rebuild. The note about partial rebuilds on a parse error still holds, and I'll reword the comment to describe the new guard.

In the commenter click handler, the code uses optString("link"), which gives an empty string when the field is missing, and then always starts an ACTION_VIEW intent. I'll return early when TextUtils.isEmpty(link), update the comment to match, and make sure TextUtils is imported. Tests should check three things: a selected like button sends DELETE and an unselected one sends POST; a comments response arriving after detach refreshes the list without crashing; and an empty link starts no activity.